With chat notifications from two partners showing at once, a reply typed into one notification's Reply action has to go to the partner that notification belongs to. It also has to be stored with that partner's chat and clear only that notification. Nothing currently checks this case. The only reply check covers a single notification and accepts every notification vanishing afterwards. A reply sent to the wrong person, or another partner's unread notice dropped, is a real harm to users. The reply journey should be held to this with two partners active.

The existing reply test pushes one chat from Bea, u2, and takes the first notification's first action. It checks that the Reply action's title is reply_message and fills the remote input with "Sounds good". It then expects a message on topic_u2 carrying that text and userId "me", the notif_content_sent toast, and no notifications left. With only one partner, that last check cannot tell clearing one notification from clearing all of them. It also cannot tell routing by the notification's own partner from routing by whoever messaged last. Picking notices().get(0) also quietly relies on ordering. The receiver may route by the most recent sender or cancel every notice. I still need to look at how it keys and cancels notifications to be sure.

I want the test to cover the harder case. Bea pushes first and Cat, u3, second, and I wait until exactly two notices exist. I then reply on Bea's, the earlier one, so a "last sender wins" receiver would send to u3 and fail. To pick a notification by partner rather than by position, I can reuse the title lookup `notice` in MessageReceiverTest. That means making it package-visible instead of private and importing it statically here, rather than writing a second lookup that could drift from it. `assertTrue` is no longer needed. `assertNotNull` takes its place.

The test should pin down several things. The sent message still goes to topic_u2 with the reply's text, "Sounds good", and my userId. Cat's chat still holds just her one message, so nothing leaked into it. Exactly one notification remains, and it is Cat's. The sent toast still appears. The class comment should say that another partner's notification is showing too, and the test name should say the reply clears only its own notification.